The call screen cannot tell an incoming call from an outgoing one. Its only flag says whether the call is video, and nothing uses it: every incoming call just opens as a voice call. The screen should open in the right mode for the call's direction.

Right now showCallScreen(Jid, boolean isVideoCall) forwards the flag to the CallScreen constructor, and ScreenController declares it as isVideo. The incoming-call handler posts a Runnable through display.callSerially. It ignores callType and passes false, and its comment admits that every incoming call opens as a voice call. So the video flag carries no real information. What the screen needs to know is direction: ringing with answer and reject for an incoming call, or a calling state for an outgoing one.

Rather than add a second boolean next to the video flag that does nothing, I'll change the meaning of the existing parameter to isOutgoing. I'll rename it in ScreenController, in this implementation and in CallScreen. The incoming path keeps passing false, which now correctly means incoming, and I'll update its comment to say so. The risk is any caller that passed true to mean video: it will now silently open an outgoing screen. I still need to audit every call site, and the place that starts an outgoing call probably has to pass true. A test should check that an incoming call opens the screen in incoming mode and that starting a call opens it in outgoing mode.